The order landing location fragment still imports BasePresenter, the settings string helper, venue filtering, the null-or-empty check and the snackbar helper from old package paths. Those helpers have moved to shared packages elsewhere, so these imports need updating for the fragment to compile and stay consistent with the other screens.

Right now OrderLandingLocationFragment pulls BasePresenter from app.order.core.mvp. It pulls NNSettingsString, filterActiveVenues, isNullOrEmpty and showSnackbar from app.toolkit.android.core.ui.common.extensions. The neighbouring fragments are moving to a common layout. BasePresenter goes under mvp, NNSettingsString under settings, filterActiveVenues under helpers, isNullOrEmpty under extensions, and showSnackbar under com.nordevio.orderandpay.utils.extensions. This fragment should resolve the same symbols from those same places. Otherwise it probably ends up pointing at declarations that no longer exist, or at duplicates that drift apart.

I'll only repoint the imports and leave the class body alone, since names and signatures should be unchanged. showLoader stays on the toolkit path. The sibling no-location fragment keeps it there too, and the browse fragment moves it there. Things I still need to check: the new declarations keep the same receivers and parameters, and nothing else in this file uses a wildcard or an old path. The real check is a clean build plus a quick run of the landing screen. That run should show the snackbar still appears on venue-load errors and that only active venues are listed.